The payment-annulment screen and several sibling screens read a single SUM value from the database, and each read wraps the first row in an explicit Object[] cast. Those casts clutter the code and probably draw redundant-cast warnings now that the query helper's rows are typed. Callers should read the value cleanly, with every computed amount and check behaving exactly as before.

In this class, getVlPago, getVlPagoAnulado and getVlLiquidado each run a SUM query through acesso.getMatrizPura(sql), take get(0), cast it to Object[], and pass element 0 to Util.extrairDouble. The cast only makes sense if the list's elements are not already typed as Object[]. Dropping it means get(0) must already yield an array, so getMatrizPura probably returns a List of Object[]. I need to confirm that signature before touching callers, because without it the code won't compile. I could instead keep the casts and suppress the warnings, but that leaves noise behind in every caller for no gain.

Behaviour shouldn't change. The same SQL runs, the same first cell goes to extrairDouble, and getVlPagoAnulado still multiplies by -1. Empty and NULL sums are handled inside extrairDouble, which this change leaves untouched. The same pattern recurs in many places: the pagamento, liquidação, empenho, movimento and transferência classes all need the same edit, so I'll sweep for any remaining casts. Tests should show the three amounts come out identical for a commitment with payments, with annulments, and with none.